Across the DAO and service layers, many methods assign a query result or computed value to a local variable only to return it on the next line. RoleDao does this for role lists and for the count of matching IDs. These throwaway variables, with names like region, count, list and ls, add noise, often carry misleading names, and get flagged by static analysis. Each such method should return the value directly, with no change in behaviour, so the code is shorter and easier to read.

In RoleDao, the methods that look up roles by userType build a Query or SQLQuery, bind the parameter, store sq.list() in a local (named region, a name that fits regions, not roles) and return it. The duplicate-check methods that query PFW_T_ROLE by jsdm or by name, optionally excluding an id, store users.size() in an int count and return that. None of these locals is reused, checked or changed, so returning the expression directly means exactly the same thing.

For the size-based checks I keep the List<User> users variable and only drop count. I could also return sq.list().size() inline, but that goes beyond removing the redundant temporary. The raw-typed List in the SQL-based method was probably hiding an unchecked conversion, and returning sq.list() directly keeps the same erasure behaviour. The generic return type simply receives the raw list, as before. I leave the query strings, parameter indices and the if/else split on id untouched.

The same cleanup applies in the other DAOs and services that follow this pattern. These include getAll methods, collectList, findAll and the TRegionDao and TTaskDao native queries. Where a local carries a cast, as in PFWSessionManager and TKpiXspzDao, the cast moves onto the return expression. Where a return sits inside a try block, as in TMajorDirDao, it stays inside the try. Existing tests are enough here, since behaviour is unchanged. They should confirm that the role lookups still return the same lists and that the jsdm and name duplicate counts are still correct, both with and without an id.